The checkout views' address-picker callbacks have misleading parameter names. Each implementation names them differently (isShipping, cartId, accessToken, lsCustomerId…), so it is unclear what is actually passed. We want consistent, accurate names across the checkout views and fragments so future changes don't pass the wrong value.

In this fragment, showSelectBillingAddress takes (id, isShipping) and showSelectShippingAddress takes (id, addressModel, isShipping). Those values go straight into GoToSelectAddressEvent and MagentoAddAddressToCheckoutEvent. The name isShipping suggests a boolean-like flag, which is probably wrong. Sibling fragments implementing the same callbacks use yet other names, such as cartId, title or lsCustomerId. The names have drifted apart, and the CheckoutView Javadoc describes the arguments differently again. Since the argument order is what decides behaviour, I am keeping every value in the same position.

I'll settle on addressId, billingAddress and addressType, and rename the CheckoutView and PtsCheckoutView declarations and the CheckoutView Javadoc to match. That means editing every implementing fragment the same way, not just this one. The event constructors keep their current argument order, so runtime behaviour stays the same. A test should confirm the posted events carry the same values in the same fields as before.